The home screen can crash, or come up with a blank shortcut grid, after the home-info response arrives. If the server sends no borrow list, or an empty one, the screen fails when it reaches for the first borrow. If that borrow's extra-rate field is not a valid number, it fails again. The grid of shortcuts (精选投资, 安全保障, 积分商城) also does not show freshly loaded items. The home page should always render: show whatever borrows exist, skip the featured borrow when there is none, and display the updated grid.

Right now, in the home-info callback, the code reads `entity.data().borrows_list.get(0)` with no guard. A null list throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. It then runs `Double.parseDouble` on `apr_add`, which throws when the value is null or not numeric. After that it loops over `borrows_list` directly, so a null list fails there too. Separately, the grid items are appended to `gridItems`, but nothing tells `gridAdapter` about it, so the grid probably keeps showing stale or empty cells until some later refresh.

I'll normalise the borrow list once: take `borrows_list` if it is non-null, otherwise an empty `ArrayList`. Both the first-item lookup and the loop then use that local. `borrowId` is only assigned when the list is non-empty, so it keeps whatever value it had before, which needs a check wherever the invest button uses it. The parse goes inside a try/catch. Its result isn't used anywhere visible, but keeping it guarded is the least disruptive choice over deleting it outright. Right after the three grid beans are added, I'll call `gridAdapter.notifyDataSetChanged()`. This sits inside the same branch that builds them, so it fires only when new items actually exist.

Tests should cover three cases. A null `borrows_list` and an empty one must both leave the fragment alive, with an empty `myBorrowList`. A non-numeric `apr_add` must still set `borrowId` from the first borrow. After a successful load, the grid adapter should report the three new items.